The I6 test, where the president sets a member's name and duty, only checks that the member's résumé page shows the school of the agreed application. Nothing pins down that the page shows the member's phone number. Nothing pins down that a résumé entry filed with no photo shows at all. Both are easy to break and would go unnoticed. The test should file an application with such an entry and require all three to appear on the résumé page.

Today memberSettingsShowBack has Leo join with an application that carries only an educationExperienceList holding "Harbour College". The president approves it. The test then walks through 成员 to Leo's data page, taps ll_resume (查看简历), waits for MemberResumeDetailActivity and scrolls the decor view for that one string. That leaves two parts of the résumé unguarded. One is the applicant's phone, 13906000066. The other is the simpleIntroduceList entries, and in particular an entry whose imgUrls is empty, which is the case most likely to trip an image list or adapter that expects at least one picture.

I'll extend the join payload in the same hand-built JSON style with one simpleIntroduceList entry: start "2020.09.01", end "2021.06.30", introduce "Stage manager", and an empty imgUrls array. That matches what 完善信息's form would file for an entry without a photo, so the test follows the real path and needs no extra fixture. I'll keep the decor view in a local, resume, and chain three scrollToText checks for the phone, the school and the introduce text, so a missing item fails the test.

A question I should still look at is ordering. scrollToText may only search from wherever the page sits after the last scroll, so something near the top could be missed once we've scrolled down. I check the phone first, since it is probably near the header. The companion change in CommunityJobsTest drags back up for the same reason. If Harbour College or the entry sits above the phone, I'll need the same drag-and-settle there. The test should pin that all three texts are reachable on the résumé page.